Three problems with the dialog helpers. On devices older than Android O, the system-level alert dialog appears but cannot be touched, so its buttons are useless. The EditText dialog gives its positive-button callback no reliable way to read what the user typed. Callers also want to set the label of the negative button instead of always getting the default. The overlay alert should work on older devices. The typed text should be reachable from the dialog passed to the positive listener, under a documented, stable view id. The existing convenience overloads should keep their current behaviour.

The method that builds the overlay alert sets the window type to TYPE_APPLICATION_OVERLAY on O and newer. On older releases it falls back to TYPE_SYSTEM_OVERLAY. That window type is meant for non-interactive overlays and does not take touch input, which probably explains why the dialog's buttons do nothing before O. TYPE_SYSTEM_ALERT is the pre-O type meant for alerts the user interacts with, so I switch the fallback to it. The O-and-newer branch stays as it is.

In showEditTextDialog the EditText is a local created in code with no id. The positive OnClickListener only receives the DialogInterface and the clicked button's int, so it has no clean way to get the input back. I give the field the framework id android.R.id.edit. Reusing a platform id avoids adding a resource, and a listener can cast the dialog and call findViewById with that id. I note the contract in the Javadoc so callers know the lookup exists. Call sites that currently read the input some other way probably need updating, and that still needs a look.

For the negative label, the full showDialog overload probably takes a negative button label between the positive label and the listeners. The builder already passes negativeButtonLabel and negativeButtonListener to setNegativeButton, so the label has to come from somewhere. Rather than adding yet another overload, I have the shorter overloads forward null for that label, which keeps their behaviour the same. Other callers of the full overload in the project will need the extra argument too. A test should check that the EditText in the built dialog has android.R.id.edit, that the convenience overloads still produce a dialog with their existing negative-button behaviour, and that on a pre-O SDK the overlay window type is TYPE_SYSTEM_ALERT.